The player's elapsed-time display blinks at the wrong moments. It starts blinking when a track is preparing or playing, and it goes steady when playback pauses. That is the reverse of what users expect: a steady clock while audio runs and a blinking one to signal "paused". The title shown while a track prepares should also be the same now-playing text the player shows elsewhere, not just the bare track title.

In the service broadcast receiver, the Preparing case and the next two cases all call controlsFader.start() and make timeCurrent visible. The case that calls updatePlayPauseButtons(false), probably Paused, calls controlsFader.stop(). The fader wraps BlinkRunnable, so the blink runs during playback and halts on pause, which is backwards. The fix is to swap the calls. The playing-side cases stop the fader and still force timeCurrent visible, so a stop that lands mid-blink cannot leave the clock hidden. The paused case starts it. I keep both the null checks and the visibility handling as they are. In Preparing, the title should come from the service's now-playing text instead of getTrackTitle().

The receiver is not the only place that decides this. The service connection handler and the playlist-manager receiver both look for a Paused state on their own, and both need to start the fader, not stop it. Otherwise binding to a paused service or swapping playlists while paused leaves the clock steady. The field type is changing to Ticker at the same time, so I need to confirm its start and stop mean "begin blinking" and "end blinking". A test should pin down three things: the fader runs only after a Paused broadcast, it stops on Preparing or Playing, and timeCurrent is visible once it stops.